The interface `AppComponent4` that hands out the application context and network scope is named like a numbered Dagger component. It is really a shared dependency contract. The misleading name confuses anyone wiring feature components. Give it a descriptive name everywhere it is declared, registered and consumed.

Today `AppComponent4` extends `ConfigDependency` and exposes `network()`. It holds a `NetworkDependenciesProvider` singleton, which `AppInitializer` initializes with `ConfigFactory.create(application)`. Many components list it in their `dependencies` and pull it through `AppComponent4.NetworkDependenciesProvider.get()`. That includes AgreementComponent2 here, plus PlayerComponent, VotingComponent, FaqComponent and others. The name says "component", but the type is a dependency interface. I'm renaming it to `AppDependencies` and keeping its nested provider, companion and members untouched. Most callers then only change the prefix. I'm not introducing a new type or alias, because that would leave two names for one contract.

Dagger derives builder setter names from the dependency type when the builder isn't custom. So the generated `appComponent4(...)` becomes `appDependencies(...)` in AppComponent14, SupportDataComponent, MeditationComponent and the health component. Builders with explicit setters, like `configDependency` or `setCoreModule`, keep their names. Other consumers probably still need a look. A compile of the full graph, plus a check that the initialized provider still resolves at startup, pins this down.